The stored shift list adapter no longer fits the shared list adapter base, which now takes its item and view holder types as type parameters and has its own hook for creating holders. The error binding that shift rows use has also renamed its title and message fields. The adapter needs to work with both again. It should keep the same behaviour: headers are never swipeable, each shift row shows its name, and the row's text shows expired first, then inactive, otherwise the validity. It also should not need to cast holders by hand.

Today `StoredShiftListAdapter` extends the untyped `DiffableItemAdapter(context)`, so every callback receives a plain `ViewHolder`. `getItemView` casts it to `ListItemViewHolder` and switches on `HeaderViewHolder` or `TorraLorViewHolder`. `onBindViewHolder` does the same cast before binding. Header rows return no swipeable view, and shift rows hand over their whole `itemView`. Holders are built in an override of `onCreateViewHolder`. The shift row writes `salesItem.shiftName` into `salesBinding.titleText`. It writes one of three texts into `salesBinding.messageText`: a red-spanned message when the shift is expired, a red-spanned message when it is inactive, and otherwise `salesItem.validity`. Expired is checked first.

The base adapter now takes item and holder type parameters, and other adapters move from overriding `onCreateViewHolder` to overriding `createHolder`. `TagsAdapter` is one of them. The manual casts are what the type parameters are meant to remove. `TorraLorViewHolder` now extends `ShiftViewHolder`, not `ListItemViewHolder`, so the old cast would no longer match it at all. `SellerItemViewHolder` still extends `ListItemViewHolder`, so it makes sense for the shift list to have its own holder base and not share one with sellers. I am declaring the adapter as `DiffableItemAdapter<ListItem, ShiftViewHolder>`. That lets `getItemView`, `createHolder` and `onBindViewHolder` take and return `ShiftViewHolder` directly. I could keep a cast in each method, but that would throw away the compile-time check. The `when` in `getItemView` is used as an expression with only two `is` branches, so it only compiles if `ShiftViewHolder` is sealed with exactly those subclasses. I need to check that `HeaderViewHolder` also extends `ShiftViewHolder`. In `onBindViewHolder` I keep the `holderItem` local, now a plain alias, so the long binding block stays as it is.

In the same pass I rename the binding fields to `title` and `subtitle`. I need to confirm that `ErrorBinding` really exposes those names now, and that `TorraLorViewHolder` builds it with the name view and the validity view in that order. The order of the `when` branches stays the same, so a shift that is both expired and inactive still shows the expired text. Any other `viewType` passed to `createHolder` is still an error, as the comment says.

A test should check that a header position gives a null item view and a shift position gives the row's `itemView`. It should also check that `createHolder` returns the matching holder class for each view type. The subtitle should show the expired text when a shift is both expired and inactive, the inactive text when it is only inactive, and the validity otherwise. The title should always show the shift name.